The taxi order screen crashes on two paths. It crashes when an order from the server has no destination at all rather than an empty one. It also crashes when the countdown finishes after the user has left the screen. Now that taxi is reachable from the main drawer, the screen should show orders without a destination and survive the timer finishing late.

In OrderFragment, when an order is bound to the view, the code calls order.getDestination().isEmpty(). That assumes the destination is never null. An order whose destination field is missing probably comes back with a null destination, and then this throws. FinishedOrderFragment has the same check, so I'm fixing both the same way. I'll test for null before isEmpty, so a missing destination behaves like an empty one and leaves the layout's default text in place.

The countdown's onFinish calls the fragment's getResources(). If the timer fires after the fragment has detached, that can throw. The simplest fix is to read resources from textViewTimeLeft itself, since the view keeps its context. The alternative is cancelling the timer in a lifecycle callback. That is probably cleaner, but it is a larger change.

A test should render an order with a null destination and check that the default text stays. It should also let the timer expire after leaving the screen and check that nothing crashes.